When several activity sync responses arrive close together, their rows are written to the local database at the same time. The final stored data can then come from whichever write happens to finish last. Writes should be applied in the order the responses arrive, so the newest response's rows win.

Right now, when a response has ErrorCode 200 and status 200, ActivityController parses mydata.rows into an ActivityEntity array. It hands the whole array to a new DB_Insert__AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Two responses can therefore insert in parallel. Their writes can interleave or finish out of order, so an earlier response can overwrite a later one. Switching the executor to AsyncTask.SERIAL_EXECUTOR queues the tasks one behind another. They then run in the order they are submitted, which is the order the responses are handled. I prefer this over adding locking inside the task because the task already takes the full array, and serial execution gives ordering without touching the insert logic. One caveat: the serial executor is process-wide, so other AsyncTasks using it will wait behind these inserts.

The comment above the call needs to say the task now goes to the serial executor. "Later replaces earlier" holds only if the insert itself replaces existing rows. That still needs a look in the insert task, along with how the status 100 branch interacts with queued inserts. A test should submit two responses back to back with overlapping rows and assert that the stored rows match the second response.